The permission requester no longer fits the home screen's fragment and state handler. The fragment base class is now generic, and the handler no longer offers a dedicated "permissions granted" callback. The requester should accept any binding fragment and still notify the handler once every requested permission is granted.

Today PermissionRequester declares `fragment` as a bare BindingFragment. BindingFragment is now generic, as in `BindingFragment<HomeBinding>`, so that bare type no longer fits. I use a star projection, BindingFragment<*>. Adding a type parameter to PermissionRequester would also work, but the requester never touches the binding, so it would only add noise at call sites. The download fragment now builds it as `PermissionRequester(this, HomeStateHandler(this, 6))`. HomeStateHandler is probably a callable that takes a Boolean rather than an object with `onPermissionsGranted`. I still need to confirm its invoke signature.

The result callback for RequestMultiplePermissions keeps its rule: it acts only when `results.values.all { it }`. In that case it calls `stateHandler?.invoke(true)`, and the handler may still be null. On a partial denial nothing is sent. I also reword the comment on the `false` return so it no longer names the old method. A test should check three things. When every permission is granted, the handler is called once with true. When any permission is denied, it is never called. A null handler causes no crash.